The preference classes that persist user and app state build their key/value pairs through a tuple helper, but it goes by different names in different places: most classes call it `of`, and a couple of older ones call it `a` through a separate write helper. Call sites read inconsistently, and someone new has to learn two spellings for the same thing. I want one name for building a pair, used the same way in every preferences class, including the user session store, so that all writes read alike. Stored keys, values and defaults must not change.

Today every setter in UserInfoPreferences that takes a String does the same two things. It checks for null with Intrinsics.checkParameterIsNotNull, so a null argument fails before anything is written. Then it calls PrefsWriter.write with the prefs handle and one pair built by TuplesKt.of, with the value first and the key constant second. setLoggedIn and setOvoVerified take a primitive boolean and skip the null check. invalidate makes a single PrefsWriter.write call with twelve pairs, one per key, that put back the logged-out guest state: user id "1", user point "0", IS_LOGGED_IN false, gender "male", and empty strings for everything else.

Nothing here is broken in behaviour. The problem is naming. Most classes call the pair builder `of`. FreshInstallPreferences and the auto-sync class still go through SharedPreferencesExt.set with a builder called `a`. I want one name everywhere, and `to` is the right one because it matches how a Kotlin reader already thinks about pairs. Renaming `of` to `to` at each call site is a purely mechanical edit.

I could leave `of` as an alias next to `to`, but that keeps the two-spelling problem I am trying to remove. So every call site moves over, and the old name should have no callers left in the project. That probably needs a search, because further files change too. I will keep the argument order as it is, value first and key second. It is unusual, but changing it here would mean touching PrefsWriter's reading of the pair, and a swapped pair would write values under the wrong keys without any error.

Other things change along with this. The TuplesKt definition has to offer `to`. LaunchPagePreferences, LoginRegisterPreferences, DeviceInfoPreferences, HashtagCampaignPreferences, UrchinTrackingPreferences, UserSessionPreferences, FirstRunPreferences and ForceLogoutPreferences switch to the new name. The two SharedPreferencesExt.set callers move onto PrefsWriter.write, which still needs a check that it handles their boolean values the same way. SessionCache, the interface this class implements, loses its generic slot names (getValueA, setFlagA and the rest) in favour of the real ones such as getUserId, setLoggedIn and setOvoVerified. Its doc comment then says that ExpiredTime, UserPoint, OvoId and OvoVerified have only setters. UserInfoPreferences already uses those method names with @Override, so its signatures line up once the interface is renamed.

For edge cases, each setter must keep its null guard ahead of the write. The invalidate call is long and split across lines, so I have to rename every pair in it without dropping or reordering any. One thing I notice but will not touch in this rename: invalidate writes an empty string for FG_OVO_VERIFIED, while setOvoVerified stores a boolean. Whether that type mix works depends on how PrefsWriter and the reader handle it, and it deserves a separate look.

A test should pin that each setter stores its argument under its own key, for example that setEmail then getEmail gives back the same string. It should check that setLoggedIn alone decides isLoggedIn, and that a null argument throws with nothing written. After invalidate, the getters should return the guest values: user id "1", isLoggedIn false, gender "male", and empty email, name and avatar. Similar round-trip checks on FreshInstallPreferences and the auto-sync class would show that moving them to PrefsWriter kept their keys and stored values.